In the deliver-anything screen, picking a photo from the gallery or taking one with the camera shows it in the item preview. The order upload, however, does not send that photo. It still sends whatever image file was held before, or none. The upload should send the photo the user actually sees.

There are two branches in this fragment, one for a gallery URI and one for `capturedImageUri`. Each decodes a bitmap through `MediaStore.Images.Media.getBitmap` and puts it into `imageItem`. Neither branch touches `imageFileEdit`, and that field is probably what the order request turns into the multipart image. So the preview and the uploaded file drift apart. The sibling fragments have the same gap on their skip and crop paths, and they are getting the same fix.

The simplest fix is to write the decoded bitmap to a new file with `ImageUtils.getFileImages`, right after the preview is set, using the same "imageprofile_" plus `System.currentTimeMillis()` naming the other paths use. That keeps all the code paths consistent. It is better than storing the URI, because the content URI may not map to a readable file. The write goes inside the existing try, so if decoding throws an IOException, `imageFileEdit` keeps its old value. A test should pick a new image after an earlier one and confirm the upload carries the new file.